On the petty cash screen, losing the backend leaves the screen stuck. A failed load-more never finishes, so scrolling later doesn't fetch the page, and a failed pull-to-refresh keeps spinning. Separately, a refresh that returns no products leaves the old products showing. The screen should recover and reflect what the backend has.

Right now the failure callbacks in PettyCashFragment, onError, getCashProductFailed, getTipsFailed and getCashTopicFailed, only dismiss the loading dialog. The comment in onError says they leave loadFlags and the refresh state unchanged. So the swipe spinner keeps spinning and the recycler stays in its load-more state. That probably blocks the next load-more. The other case is an empty first page: it enables the empty view but never clears productList, so stale items stay visible. I'll end refreshing in every failure path and call loadMoreComplete in the product and generic error paths. The tips and topic calls don't paginate, so they only need setRefreshing(false). I'll leave loadFlags untouched, since onRefresh already resets them. For the empty case I'll clear productList when page is 1. An empty later page still calls loadMoreEnd and keeps page as it is.

The tests need to pin down three things. After the server stops and a scroll fails, restarting it and scrolling again must load the list up to 16 products. A pull while the server is down must stop refreshing. Withdrawing cash_products and pulling must empty the list.